The track point field called `selected` really marks the first point of a new track segment. The name misleads anyone reading the code that loads, saves, measures, merges, reverses or edits tracks. The field should be named for what it means, and behaviour should not change.

In this file, the code that packs a TrackPoint into an Intent writes `p.selected` under the "new_segment" extra. The matching code that unpacks it reads that extra back into `p.selected`. The extra key already says what the flag means, but the field does not. GpxTrack also sets the flag from trkseg boundaries and splits segments on it when saving. Distance, time and stats code skip the leg into a flagged point. So the field should be called `newSegment`.

I am renaming the field outright rather than adding an alias, so there is a single name to keep in step. In this file that means the two Intent helpers. The field itself, the TrackPoint constructor argument, GpxTrack, AMap, TrackStatsActivity, EditPointActivity and TrackRulesTest need the same rename. The "new_segment" extra key stays as it is, so any Intent producer or consumer that uses that key is unaffected. The existing tests that check segment starts after parsing should keep passing unchanged apart from the field name. A round-trip test through the Intent helpers would also be worth adding, so the flag is shown to survive.